The tag layout has two sizing and visibility bugs. When a line limit is set and the width is narrow, tags that don't fit are hidden. If the same layout later gets enough width, those tags stay hidden, so the extra room shows nothing. Separately, the layout's minimum size is applied incorrectly: the minimum width is used as the floor for the height, and the minimum height is never used. Hidden tags should reappear once they fit again, and each dimension should respect its own minimum, so tag rows reflow correctly after resizes.

In layout, each child that gets placed is positioned with `child.layout(...)` at the current offsets, but its visibility is never touched there. Tags that overflow the allowed lines end up hidden. Nothing ever makes them visible again, so they stay hidden after a later, wider pass. The simplest fix is to make every child visible at the point where it is actually laid out. That way each layout pass starts fresh: a child that fits in this pass shows, and one that doesn't is hidden by whatever path already hides it. I prefer this to restoring visibility separately in measure, because layout is where the decision about what fits is actually made.

I still need to check one thing. The measure loops must not skip children that are GONE. If they did, a hidden tag would never be measured or counted again, and it could not come back even with more width. The test below will show whether this holds.

The second bug is in `resolveMeasuredSize`. It ends with `Math.max(childLength, getSuggestedMinimumWidth())` and is used for both axes. So a height floor set through minHeight is ignored, and a large minimum width wrongly inflates the height. I'll add the minimum as a parameter. Width callers pass `getSuggestedMinimumWidth()`, height callers pass `getSuggestedMinimumHeight()`, in both the wrapping and single-line measure paths. I'm not keeping an overload that guesses the axis, because that is exactly what caused the bug. The method is public final, so any other callers in the project need to be found and updated for the new signature. The AT_MOST clamp before the final call stays as it is.

The test uses a simple tag layout with several entries and a one-line limit. Measured and laid out at a narrow exact width, the overflowing third tag should be GONE. Measured and laid out again at a much wider exact width, the same tag should be VISIBLE. It would also help to check that a minHeight larger than the content is honoured, and that minWidth no longer affects the height.